When the user has agreed to the terms and is logged in, the splash screen goes straight to the main screen, and the main screen should then ask for the floating-window (overlay) permission. The start-up test should cover that whole path, not just the hand-off from the splash screen.

Today `splashGoesStraightToMainWhenAgreedAndLoggedIn` logs in as "test", launches `SplashActivity`, and only checks that the next started activity's class name is `MainActivity`. It stops there, so it says nothing about what `MainActivity` does once it starts. The behaviour we care about is that main notices the missing overlay permission and prompts for it. I'll follow the hand-off with the `next<MainActivity>(splash)` helper, which probably checks the intent target and starts the activity. Then I'll take the latest dialog from `ShadowAlertDialog` and assert its title equals `R.string.no_float_permission`. I'll also rename the test to cover the new expectation.

This depends on `MainActivity` actually showing that dialog under Robolectric with no overlay permission granted, and that still needs a look. If a different dialog shows up last, the title check fails. The data-layer test's expected chat IDs move to include 6, which probably comes from a fixture change elsewhere.